The clip detail screen sizes its side panel and its next-clip preview by clamping Dp values. Panel width is derived from the space beside a 9:16 clip and kept within 160..300. Preview width is panel width minus 40, kept within 120..170. Both clamps go through a project-local ranges helper and need an explicit cast back to DpValue. The wanted outcome is the same sizing behaviour with that dependency and the unchecked-looking casts gone, so this file no longer relies on the local helper, which is being retired alongside other files.

Today both widths are computed by wrapping the raw float in units.DpValue and calling ranges.Ranges.coerceIn with the lower and upper bounds. The result is then cast to units.DpValue and its value field is read. The cast suggests the local helper returns something generic, probably Object or Comparable. So the call site has to assert the type itself, which is noisy and would only fail at runtime if the helper ever changed. The clamping maths itself is fine. The panel gets (maxWidth - maxHeight * 9/16) / 2 - 76 into 160..300, and the preview gets panelWidth - 40 into 120..170, as the existing comment's 252.125 → 170 and 160 → 120 examples describe.

I plan to switch both calls to kotlin.ranges.RangesKt.coerceIn, which is generic over Comparable and returns the same type. That makes the casts unnecessary while the arguments stay identical. I'm not inlining a Math.min/Math.max on floats, because keeping the DpValue wrapping preserves whatever comparison semantics DpValue defines. It also keeps the code parallel to other callers. This only works if DpValue implements Comparable<DpValue>, which I still need to confirm. I also need to check how it treats NaN or infinities. maxWidth can be POSITIVE_INFINITY when constraints are unbounded, and with a bounded width and unbounded height the expression yields negative infinity. Either way coerceIn should clamp to 300 or 160, matching the old helper, but I should verify that.

Other files that use ranges.Ranges are probably being migrated too, and the helper may then be removable. A test should pin down the clamped outputs at both ends and in the middle for both widths, including the 252.125 and 160 cases from the comment and an unbounded-constraints case.